The theme utilities carry helpers nobody uses any more, such as the request for a theme background and several store, author and dialog shortcuts. We want to drop them to keep the library small. The test suite still exercises them, so it must stop depending on anything that is going away while still covering the icon request path.

The ThemeUtils test currently starts two requests from a host activity. First it calls startThemeIconActivityForResult and checks the request code, action and package of the intent it starts. Then it reassigns the same local to the result of startThemeBackgroundActivityForResult and checks REQUEST_CODE_THEME_BACKGROUND and the Background action. The background request is part of what we are trimming, probably together with its request code, so that second half would fail to compile or test dead behaviour. I am dropping it and keeping only the icon checks. Because the local is then assigned once, I can make it final.

The same cleanup runs through the sibling tests. In AndroidUtilsTest the assertions for getPlayStoreWebUrl, giveFiveStars, tweetToAuthor and sendGiftToAuthor go. The share-text check there spells out the Play Store web URL directly. In DialogUtilsTest showWarning2 and showInfoToast go, and the theme activity test stops relying on the Prime host packages. I am also collapsing the per-method JUnit assert imports into one wildcard import in each file. After trimming, the list of explicit imports would keep drifting. What still has to hold is the icon request's code, action and target package.